When someone submits the DSAR / global opt-out dialog, the submit callback gets only an optional OT configuration and never learns which email address the user typed. The submit handler needs that entered address so the request can be tied to the person who made it.

Right now DsarSubmitCallback implements Function1<OTConfiguration?, Unit>, and its invoke takes a configuration. That value is already present on GlobalOptOutConfig as otConfiguration, so passing it back on submit adds nothing. The value that actually matters, the email typed into the dialog, never reaches the callback. The cause is the onSubmit type on GlobalOptOutConfig, which is ((OTConfiguration?) -> Unit)?. So I'm changing that field to take the email as a String, and I'm changing DsarSubmitCallback to Function1<String, Unit> with a documented email parameter. After that the OTConfiguration import goes away. The current work in invoke stays as it is, including turning off the global opt-out UI through GlobalOptOutUtils.

I could have kept the configuration parameter and added the email next to it. I don't want to, because the configuration can already be reached from the config object and a two-argument callback would make every caller more complicated. The email is non-null, so the dialog has to pass a String even when the field is empty; the dialog probably validates it first, and I still need to check that. I also need to update whoever invokes onSubmit so it passes the text from the field, and check any other implementers of this callback. A test should confirm that the callback gets exactly the entered address and still clears the opt-out UI flag.